The help-guide composable copies its editable list through an opaque helper, `j30.E0`, so readers cannot tell what the copy does. A sibling action task has the same problem with `j30.y0`. Both call sites should use named, standard Kotlin collection operations so the behavior is clear and easy to maintain.

Inside the composer's `Q` branch, `HelpGuideContent` reads the title, the editable list and the enabled flag, and it passes the list through `j30.E0`. From the way the result is used, `j30.E0` probably takes a snapshot copy of a `List`, which is what `CollectionsKt.toList` does. The name says nothing, though, so I want the standard library call in its place and a `kotlin.collections.CollectionsKt` import. I would rather not rename or wrap `j30`, because that keeps the indirection. I still need to confirm `E0` really copies and does not sort or dedupe.

`ActionTask` has the same pattern: `j30.y0(path, composer.E())` looks like appending one element, so I would use `CollectionsKt.plus`. Other `j30` call sites probably need the same check. A test should pin down that `items` is an independent copy with the same order and contents, including when the list is empty, and that the path list gains one trailing element.